The type-picker bottom dialog no longer lines up with the shared app cache and the type item model. It reads the cached user id to decide which code-man entry to pre-select, but that selection should come from the current shop's sid, as the other screens now use it. It also sets a selection flag that the type item no longer exposes by that name. The dialog should build and highlight the right entry again.

Today the dialog seeds its code-man list with a "全部" entry using cid 0. It then takes AppCache.getUid() as the cid and, when that is not null or empty, parses it to an int. That parse throws NumberFormatException on non-numeric text. The cached value that should drive this pre-selection is the shop sid, and the neighbouring screens are moving to AppCache.getSid() / accessor.getSid() too. So I switch this read to getSid() and leave the null-or-empty guard and the parse as they are. An empty sid still skips the block, and a non-numeric one still throws. The comment there still speaks of a "uid", so I'll probably reword it.

The three selection loops set item.check. By cid, by type, and by clicked position, each one ticks the matching item and clears the rest. TypeBean probably exposes this as isCheck, and I'll confirm that on the bean. I rename the property at each site and keep the single-select logic the same, so position -1 still clears everything. A test should check that a numeric sid highlights exactly the matching code-man item. It should also check that choosing a type or clicking a position leaves only one item with isCheck true.